The OSM upload settings screen works, but its code is hard to follow. The local variables in the upload form are named for the wrong things: the one called "interval" holds the device ID, "retention" holds the send interval text, "privacy" holds the retention days, and "detailed", "aggregated" and "anonymised" hold the OSM auto-upload, visibility and description fields. The public saver constant and a couple of comments are misnamed the same way. Anyone changing the form can easily wire a field to the wrong setting. Please rename things to match what they hold, with no change in behaviour.

The upload form composable remembers a series of saveable field values in a fixed order: the endpoint, then three values built from `UploadFieldLambda` with tags 1, 2 and 3, then one built from `SettingsLambda` tag 1, then three built from `VisibilityLambda` with tags 2, 0 and 1, and finally one remembered with a custom saver from `SettingsLambda` tag 0. At the end they are all put into a `SettingsScreen` config. That assignment block shows what each value really is: `cfg.deviceId = interval`, `cfg.sendIntervalText = retention`, `cfg.sendInterval = seconds`, `cfg.trackingForm = retentionDays`, `cfg.osmAutoUpload = detailed`, `cfg.osmVisibility = aggregated`, `cfg.osmDescription = anonymised`, `cfg.retentionDaysText = privacy`, `cfg.retentionDays = privacyValue`, and `cfg.uploadEnabled = send`. Almost every local name points to some other setting.

The problem is only in the naming, and it spreads beyond the locals. The doc comment on the static saver says it is used when "retentionDays is remembered", and the field is called `sectionSpacing`, but it is the saver for the value that ends up as the tracking form. The comment over the `SettingsLambda` tag 1 block talks about a "privacy initializer", and the comment before the long parse says "Retention follows the same rule", though that parse reads the send interval text. A reader who trusts these names will edit the wrong field.

I will name every local after the config field it feeds: `deviceId`, `uploadEnabled`, `sendIntervalText`, `retentionDaysText`, `osmAutoUpload`, `osmVisibility`, `osmDescription`, `trackingForm`, and `sendInterval` for the parsed long. I will name the `Changed`/`Init` pairs to match. The trimmed retention text becomes `trimmedRetentionDays`, and its parsed Integer becomes `retentionDays`. The static field becomes `trackingFormSaver`, and its comment now names `trackingForm`. I also fix the two misleading comments. Changing which value goes to which config field would be the wrong fix, because the wiring is correct; only the labels are wrong. I will also inline the one-use `retentionDaysFactory` cast into the `rememberSaveableWithSaver` call, since its name would be wrong too.

The order of the `rememberedValue`/`rememberSaveable` calls must not change. Remembered slots are positional, so moving any block would hand saved state to a different field. Every lambda tag, every `changedInstance` argument and the saver's value (`ComposeStyles.of` with the same style and mode bytes) stay exactly as they are. The int parse of the retention text is untouched apart from names: trimming first, accumulating negatively so `Integer.MIN_VALUE` fits, turning empty, invalid, overflowing and negative input into null, and keeping "-0" as 0. The long rule for the send interval likewise still maps null or negative to null.

`sectionSpacing` is public static. Every other reference to it in the project probably needs updating to `trackingFormSaver`, so I still need to search for them. Within this function the only use is the `rememberSaveableWithSaver` call.

A test should check that each `SettingsScreen` field receives the right value: device ID, upload enabled, send interval text and parsed interval, retention days text and parsed value, the three OSM fields, and the tracking form. It should also pin the parsing: " 42 " gives 42, whitespace-only gives null, "-0" gives 0, "-5" gives null, and a value past the int range gives null. For the send interval, a negative gives null. A state-restoration test should confirm that saved values come back into the same fields, which guards against any accidental reordering.